Support tickets can reach the server with wrong or broken fields. If a user types a "|" in the subject or any message box, it breaks the pipe-separated command that carries the ticket. If the project picked has a module with no screens, the ticket still carries the screen from the earlier pick. A user with no vehicles cannot file a hardware ticket cleanly. When the server's reply to a ticket cannot be read, nothing is shown and the screen just stays open. Tickets should carry exactly what the user chose and typed, and a failed submit should tell the user so.

The support ticket screen builds each server request as one pipe-separated string. That covers GETMODULES and GETSCREENS, and also the ticket register token that reads itemsproj, itemsmodule, itemscreen and itemVlist. Those fields hold the last item each spinner fired. The comment says they stay null until their spinner fires. A spinner with an empty adapter never fires, so the value from the previous pick stays in place. Picking a new project leaves the old module and screen in place until the new lists fire. If the new module has no screens, the old screen id goes out with the new project. A user with no vehicles never fires the vehicle spinner, so itemVlist stays null when the hardware ticket reads it.

I want "nothing chosen" to mean id 0 rather than null or stale. When a project is selected, I'll set itemsmodule and itemscreen to fresh items with id 0 and an empty name, before asking for modules. When a module is selected, I'll do the same for itemscreen. When the real lists arrive and their spinners fire, the real items replace these. itemVlist starts out as a zero-id item for the same reason. This is simpler than null-checking in every submit path, and it gives the server an explicit "none". I'll update the field comment to match.

For typed text, escaping "|" would need the server to understand an escape, and I have no sign that it does. Stripping it at submit time would send something other than what the user sees. An input filter on edSubject, edMessage, edMessageOther and edMessageHardware keeps the delimiter out while the user types, so the box always shows exactly what will be sent. The chat screen builds SENDTICKETDATA the same way, so the filter should live in Utilty and be shared by both screens rather than written twice.

In the register task's onPostExecute, a reply that is not JSON or lacks TICKETID currently only prints a stack trace. I'll add a long toast with oops_something_wrong_server in the JSONException branch. The screen stays open, so the user can retry. The null-result branch keeps whatever it does now. Nearby screens get the same treatment in other places: the chat screen keeps the typed text until the server confirms it, and the report fragments show an error instead of stale data.

Tests should pin down three cases. A subject containing " | " must still register a ticket whose fields line up. A project whose only module has an empty screens list must send screen 0, with the project and module ids correct, even after a screen was picked earlier. A user whose vehicles list is empty must be able to file a hardware ticket that records vehicle 0. The chat test should also type a "|" in the message and check that sending still works.